The tips dialog refers to Kotlin runtime classes through package paths that the rest of the project does not use. It also drives its Lottie icon through unclear method names. Neighbouring views are being moved to the standard kotlin imports and the real LottieAnimationView calls. This dialog should do the same, so that it compiles against the same runtime and reads plainly.

TipsDialog currently imports Function0, Unit, the no-branch exception, DefaultConstructorMarker and Intrinsics from app.functions, app.lang and app.runtime. In onStart and onStop it calls jQAIotFe() and dbP() on the lottieIcon binding field. The comment in onStart says those two calls are paired: the animation should run only between start and stop. That makes them playAnimation and cancelAnimation on the Lottie view, which matches how the loading BindingView is being updated. The icon switch falls through to a default that throws NoWhenBranchException, and the standard Kotlin type for this is NoWhenBranchMatchedException.

I am repointing the imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, renaming the two Lottie calls, and switching the thrown exception type. I am not wrapping or aliasing the old names, because the other dialogs and adapters are dropping those paths outright. Behaviour should not change: play still happens in onStart after super, cancel still happens in onStop, and the default branch still throws. The comment about WARN choosing an animation id that never loads describes behaviour I am leaving alone. A test should check that the icon animates after onStart and stops after onStop, and that the file compiles with no remaining reference to the old packages.